When a tracking URL repeats a query parameter name (for example several values for one key), the analytics URL decorator keeps only the first value and drops the others. All values should be preserved, and placeholders in each should be substituted, so the outgoing URL stays intact.

Right now the loop over uri.getQueryParameterNames() calls uri.getQueryParameter(key), which returns only the first value for that key. It runs replaceValueIfItIsAPlaceholder on that one value and appends a single key/value pair to uriBuilder. So a URL like ?id=a&id=b comes out with only id=a. Any placeholder sitting in a later repeated value is neither substituted nor counted toward substitutedValue.

I'll iterate uri.getQueryParameters(key) for each name. Each value gets substituted, compared for the substitutedValue flag, and appended separately. Values come back in order, so the order within a key is kept. Keys with a single value behave as before. Since getQueryParameterNames yields distinct names, values of a repeated key end up grouped together, which could change the overall ordering if they were interleaved with other keys. A test should check that repeated keys keep every value, that a placeholder in a second occurrence is replaced and sets substitutedValue, and that single-valued URLs are unchanged.